The helper class da4 only knows how to build a tween spec today. The screens now being composed, such as the detail screen, also need spring animations with default damping and stiffness, Kotlin's roundToInt for floats and doubles, and the current composite key hash. Those calls have nowhere to go. These helpers should sit next to the existing tween builder so the composables have them to call.

Right now da4 has only k0, which builds a TweenSpec through AnimationSpecKt.tween. The defaults bitmask picks which arguments fall back: bit 2 sets the delay to 0, and bit 4 replaces the easing with FastOutSlowInEasing. Callers that want a spring spec, a rounded pixel value or the composite key hash have nothing here to use. I am keeping the same shape for the new spring helper, h0. Bit 1 makes the damping ratio Spring.DampingRatioNoBouncy, bit 2 makes stiffness Spring.StiffnessMedium, and bit 4 makes the visibility threshold null. That way a caller that passes a mask behaves the way Kotlin's default arguments would. I could let callers call AnimationSpecKt.spring directly, but then each call site would repeat the masking, and the tween path already sets the pattern for doing it in one place.

The rounding helpers, b0 for double and c0 for float, just delegate to MathKt.roundToInt. The caveat is that roundToInt throws on NaN, so callers must not pass NaN. L wraps ComposablesKt.getCurrentCompositeKeyHashCode and returns a long. Other helper classes are gaining rememberUpdatedState, derivedStateOf and the LaunchedEffect variants for the same screens. A test should check that each mask bit of h0 falls back independently, that an unmasked argument passes through unchanged, and that rounding goes through roundToInt for both positive and negative halves.